Agreeing to the "Closing Your Membership" term, opened at the member void route, does nothing useful today. The term screen closes without contacting the server, so the membership stays active and the member stays logged in. The account can still sign in afterwards with the same phone number and password. Agreeing to the void term should close the membership on the backend and log the member out. A later login with the old credentials should then be refused as an incorrect account or password. If the request fails, the member should see the failure rather than a silent close.

In TermActivity.onAgreeConfirmed, read type 121 and a missing term share one branch. Both just call finishWithResult, and only other cases go through requestReadTerm. Read type 121 is the member void term, so agreeing to it never reaches the server. The backend keeps the membership, LoginChecker still reports the user as logged in, and the old credentials keep working. The comment there even calls this "finishes without calling the server", which is the whole bug for this term.

I'll split the branch so readType 121 runs its own voidMember step, while a null term keeps finishing directly. requestReadTerm is there, but recording that the term was read isn't the same as closing the account. The base module already reaches member operations through MemberReflectHelper, so I'll call its memberVoid with a BaseMemberReflectHelper.MemberVoidResultListener. That keeps TermActivity clear of the member module's API. The listener shows and dismisses the progress dialog around the call. On success it calls LoginChecker.logout and then finishWithResult, so the caller still gets its result. On failure it shows Utility.showRequestFailureDialog and leaves the screen open. The member then sees why nothing happened and can try again.

Edge cases: the 121 check now comes before the null-term check. Read type 121 therefore voids the membership even without a term loaded, and the route always passes one anyway. I should confirm memberVoid is actually wired up in the reflect helper and in the backend stub. If the stub doesn't drop the account, login won't fail the way the test expects.

The test in AccountTest navigates to router_member_void with term_read_type 121 and a member_void term JSON. It calls onAgreeConfirmed on the started TermActivity and waits for it to finish. Then it asserts LoginChecker.isLogin is false. Logout alone isn't proof the account is gone, so the test also calls UserApi.login with LoginBody(1, "0912345678", "abc12345"). It waits for onRequestFailure and checks the message equals "The account or password is incorrect.", which shows the backend no longer knows the account.